On the favourites tab of the psychology list screen, a user who has no favourites and taps the edit (pen) button crashes the screen. Entering and leaving edit mode should work with an empty favourites list, and the tab should stay open and empty.

In the pen button's click handler, when the current tab is TAB_LIST_STORE, both branches of the sotreCanEdite toggle call storeAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only built once favourites data arrives. When the user has no favourites ("暂时没有数据记录！" is shown instead), storeAdapter is still null, so the first tap throws. I'll guard both notify calls with a null check. I prefer that to creating an empty adapter up front, because the rest of the screen seems to treat a missing adapter as the "no data" state. setListViewDeleteVisible and the flag flip still run, so the edit state keeps toggling consistently.

The test logs in as "1403", builds PsyListActivity and waits for the empty-data toast. It then taps the pen twice, which covers both the entering and the leaving branch. It asserts that listView_music_list_store still has a null adapter, which pins down both "no crash" and "no accidental empty adapter".